Database references are typed as an unclear class, `P5.f_2`, across the app. Some call sites need casts, and some use a cryptic `C(...)` method instead of `child(...)`. References should use the Firebase `DatabaseReference` type directly so the reminder and data code reads clearly and type-checks without casts.

In the reminder permission screen, `onMessage` takes a `c_2` snapshot and stores its `b` field in a local typed `f_2`. It then checks whether `ref.getPath()` has an "rmdr" segment through `AmountComparator.containsSegment`. The `f_2` name says nothing about what the object is. Elsewhere `Preconditions` and `CupActivity` cast `child(...)` results back to `P5.f_2`, and some helpers call `C(...)` where `child(...)` is meant. The fix is to type these references as `com.google.firebase.database.DatabaseReference` everywhere, not to keep casting. That covers the `a_2` helpers, `PathBuilder`, `ProfileStore`, the service classes, `ReminderTypeActivity`, and this activity.

Here I only swap the `P5.f_2` import for `DatabaseReference` and change the local's type. The segment check and `getPath()` call stay the same. This only compiles if the `b` field of `c_2` is a `DatabaseReference`, or a subtype of it. That needs a look in `c_2`, which probably changes alongside. Behaviour should not change. A test should confirm that a snapshot whose path lacks an "rmdr" segment still takes the same branch in `onMessage` as before.